When a home-screen listings row is recycled for another section, taps on its listings reach the wrong section's callbacks. They go to whichever model first created the view, not the one now shown. Taps must always reach the model currently bound to the row.

`ListingsEpoxyModel.Holder` is an inner class. In `bindData` it builds a new `SearchStripeListingsAdapter` with `callbacks = this@ListingsEpoxyModel`. That reference is fixed to the model instance that created the holder. Epoxy can recycle a holder and bind it from a different model of the same class. When that happens, the fresh adapter still reports clicks to the original model, which is probably a stale one. The "new adapter on every bind" comment keeps list and shimmer state from carrying over, but the callbacks still carry over.

I'll give the holder a mutable callbacks field that defaults to the enclosing model. `bind` assigns `this` to it before calling `bindData`, and the adapter reads the field. I could instead pass the model into `bindData` as a parameter or make `Holder` non-inner. A field with that default keeps any other caller of `bindData` working without changes. The order matters: the field must be set before `bindData`, because the adapter is constructed there. `PlatinumRecommendationsEpoxyModel` has the same pattern with `HomepagePlatinumListingsAdapter` and needs the same treatment. A test should bind a holder created by model A from model B, trigger a listing callback, and check that B receives it and A does not.